Wizard pages check their input inside processInput, before the input is stored, so tests have to call doValidate by hand after moving forward. I want the page checks to run once the input is stored, and any finding should refuse the move forward. The tests should then rely on the flow alone.

Right now DBCAWizardPanel.processInput calls doValidate, so the page is checked before it stores its input. That is why DatabaseTypePageTest calls page.doValidate(ctx) again after each vh.next(page), once after choosing the custom template row and once after choosing the clone row. Once validation moves into a validate override that the flow host calls after processInput, vh.next itself runs the checks on the stored input. That override clears validationStatusMessages, runs doValidate, and refuses the move on findings. The extra manual calls then become redundant, and they would duplicate the work.

In this test I only drop the two doValidate calls. The assertions on the template name, the modes 1 and 128, and the clone template should still hold through vh.next alone, which pins down that the flow now validates. The ctx variable probably stays in use elsewhere in the test, so that still needs a look.